When a placer puts a plantable item such as seeds onto a block, the decision whether that block can hold the plant comes out wrong for any block whose answer depends on its own surroundings. A modded soil that needs water beside it can be refused even though the water is there. The placer should ask the block beneath the target about its own position, as normal planting does.

For an IPlantable item, the placer's dispense behaviour calls base.canSustainPlant with x, y, z. That y is the spot where the plant will go, not the base block under it. Vanilla soils such as farmland probably ignore the coordinates for this check, which is why nothing looked broken. A block that inspects its neighbours, though, looks around the empty target cell and gets the wrong answer. The fix is to pass y - 1 so the base block is asked about itself. The reeds branch is separate and should keep working as before. It is worth checking how the other paths in that behaviour use y so they stay consistent.

In the placer test I want a block that sustains plants only when water sits at z + 1 of the coordinates it is given. I put it at (1, 63, 0), clear (1, 64, 0), and load seeds into slot 0. After the placer pulses, (1, 64, 0) must hold crops. That only passes if the block is asked about its own position. It relies on the water next to the base from the earlier reed setup, which I should confirm is at that spot.